The editor panels override the base panel's hooks under inconsistent names: isAvailableFor, isApplicable, isChangedFor, isEnabledFor, isModified and isAcceptable for the unsaved-changes check, plus several different refresh and save names. The wanted outcome is one uniform set of lifecycle names that every panel uses, so callers and new panels can rely on a single contract.

In MetPanel, isAvailableFor(NodeType) returns true only for MET nodes whose CachedTableModel reports isModified. In other words, it answers whether the panel holds unsaved edits, and the name hides that. refreshContent snapshots the subbasin list on the calling thread and queues an update. Other panels put the same two ideas under different names. I am standardizing on needsSave for the check and reload for the refresh. Elsewhere, apply replaces saveValues and save, and dispose replaces release.

For this file the work is a rename of those two methods, with no change in behavior. The @Override annotations require the base panel or the Editor interface to declare the new names, so those declarations have to change too. Every caller, such as the explorer asking whether a save is needed, also has to follow. Compilation is the main check. A test should confirm that needsSave returns false for non-MET nodes and for a MET node with an unmodified table.